Enum wire names are read from an in-house JsonName annotation, and that annotation lives in different packages (json vs serialization) across the generated Gson type adapters. Adapters should honour Gson's standard SerializedName annotation instead, so enum constants annotated the usual Gson way get their declared wire names.

Right now the adapter for MembershipWebviewAnalyticsEventActionUnionType walks the enum constants. It reflects each constant's field and looks up a json.JsonName annotation. If that annotation is missing, it uses constant.name() as the wire name. Some other adapters do the same but import JsonName from serialization instead. Because the enums are probably meant to carry Gson's own SerializedName, a custom annotation lookup either misses those names or ties the adapters to two parallel annotation types. SerializedName also exposes value(), so the swap is just the import, the declared type, and the class passed to getAnnotation. The fallback to the constant name stays as is, and so does the "last duplicate wins" map behaviour.

The same switch is needed in every sibling adapter (FontScale, ExperienceType, HelpActionStatus, ServerErrorCause and the rest). The enum declarations themselves probably need to carry SerializedName rather than JsonName. That still needs a look, because otherwise annotated names would silently fall back to Java constant names. A test should check that an annotated constant round-trips under its SerializedName value and that an unannotated one uses its plain name.